The confirm-order screen's view model fails to compile against the reworked API service. Its calls to fetch the coupon list and the pre-order price preview pass the query map under a parameter name that the service no longer uses. Order confirmation must build and behave exactly as before.

Right now ConfirmOrderViewModel calls Api.get().getCouponList(map = map) and Api.get().getPreOrderInfo(map = map) with Kotlin named arguments. The service interface is being reworked alongside this. Other methods there, such as smsLogin and sendSmsCode, take their body as paramMap, so these two methods probably now name their parameter paramMap as well. That breaks every caller that names the old parameter. The simplest fix is to rename the argument at both call sites to paramMap. I could switch to positional arguments instead, but keeping the name matches the existing call style and makes it obvious which map is passed.

Nothing else in the file should change. Type "1" is still set for coupons, showLoading still runs only for the coupon list, and a null list still posts as empty. The preview still loads silently, and a null payload is still ignored. I still need to check that both interface methods really use paramMap and that no other callers pass map by name. A compile of this module, plus a check that both requests still send the same query keys, covers it.